The payment handler no longer matches the payment API it calls. The API's request parameters now carry different names, and the nonce conversion and coupon payment take non-null strings. As a result, credit, free, coupon, Braintree and 3-D Secure vault-token payments cannot be built or sent correctly. The handler should call each endpoint with the parameter names and types it expects now. Every checkout field must still reach the backend as before: job, product code, coupon, price, store, deal flag, nonce, token, transaction mode and device data. Otherwise checkout payments fail.

The handler builds each backend call from the checkout model using named arguments. It passes `vaultToken` to `convertTokenToNonce`. It passes `deal` and `storeID` to the credit call, and `amount` and `storeID` to the free payment. The coupon payment gets `customerUid` and `amount`. The Braintree charge gets `paymentType`, `paymentToken` and `type`. Those names belong to the old shape of `PaymentApi`. Since the API's parameters have been renamed, every one of these calls has to follow.

I am keeping the call sites as they are and renaming the arguments. The new names are `paymentMethodToken`, `weeklyDeal`, `storeId`, `price`, `userId`, `paymentMethodType` and `mode`. I considered adding adapter methods or keeping the old names through overloads, but that would only preserve a vocabulary the API no longer uses. Apart from the token and the uid, the values stay the same. The deal flag is still "1" when `dealModel` is non-null and null otherwise. The price is still `getPrice(String::class.java)`. `transactionType` now goes to `mode`, and `deviceData` is still collected on each call.

Two parameters have become non-null, so I use `orEmpty()`. A null `paymentMethodToken` in the 3-D Secure branch becomes an empty string passed to `convertTokenToNonce`, where before the nullable was passed through. The coupon payment changes behaviour in a way I need to name. Before, `uid.takeIf { !it.isNullOrBlank() }` turned a blank uid into null. Now `uid.orEmpty()` maps only null to empty, so a whitespace-only uid is passed as is. Someone still needs to check how the backend treats an empty or blank `userId`. The same goes for an empty token on the nonce conversion. These were probably rejected or ignored before as well, but I'm not sure.

Other callers of these `PaymentApi` methods probably need the same renames and should get a look. A test with a fake `PaymentApi` should pin down the argument mapping for each path. It should check that `weeklyDeal` is "1" exactly when a deal model is present, that `storeId`, `price`/`amount` and `coupon` come from the checkout, and that `mode` and `paymentMethodType` carry the handler's transaction and payment types. It should also cover a null uid arriving as an empty `userId` in the coupon payment.